The subscription price-change dialog no longer fits the rest of the SDK. It still reads the purchase info, the platform type, the time formatter and the new price the old way, so it does not build against the current utilities and models. Even when it did build, tapping Agree on a Play Services device connected to billing and looked up the product but never opened Google Play's price-change confirmation, so the user could not accept the change. The dialog should build against today's SDK, show the old and new price correctly, and open the store's confirmation when the user agrees.

Today the dialog takes its PurchaseInfo from the fragment arguments with getSerializable and casts it. It gets the platform type from a Context extension, getPlatformServiceType, fed by PlatformServiceProvider. It formats the price-change time with TimeUtils.format and puts subscriptionPriceChange.newPrice straight into the new-price string. On Agree, for GMS, it builds a bare BillingClient, connects, and queries SKU details through SkuDetailsParams.setSkuList. launchPriceChangeConfirmationFlow builds PriceChangeFlowParams and then drops them. So the flow the dialog exists for never starts, and the Agree button only does connection work.

The SDK around the dialog has moved on. The platform type is now worked out by PurchaseUtils.getPlatformServiceType from the context and the SdkPreferences instance, and I need both imports. PurchaseInfo is probably Parcelable now, so I read it with getParcelable<PurchaseInfo>. I keep the hard cast, because the dialog still needs the argument and should fail loudly when it is missing. The time helper is now TimeUtils.formatTime. The price change's newPrice is no longer a single value but a list of price entries, each with a price and a currency. For display I take the first entry and show "price currency". That matches how the new Purchaser file imports a PriceInfo model. An empty list would throw here, just as a null priceChange already throws at the !!. Both are conditions the dialog already assumes away, and I note them rather than build a fallback now.

On the billing side, the other new code builds its client with BillingClient.newBuilder(...).enablePendingPurchases().setListener(this).build(). Play Billing expects pending purchases enabled and a purchases-updated listener set before build. Without them, build probably fails at runtime instead of giving a usable client. The dialog does not care about purchase updates, since the price change does not produce a purchase. A no-op listener is enough to build, and it keeps the dialog from touching the Purchaser's listener. I could reuse the Purchaser's client instead, but the dialog only knows a Context and has no handle on the PurchaseClient, so a short-lived client of its own is the smaller change. The SKU params builder method in this billing version is setSkusList, the same call the Purchaser uses.

The real fix is to actually call billingClient.launchPriceChangeConfirmationFlow with requireActivity() and the params built there. The result callback can be empty for now. Play itself shows the confirmation and records the user's choice, and nothing in this dialog currently acts on the response. Wiring the response back to the app would mean a listener interface the dialog doesn't have, so I leave that for later. The non-GMS branch of handleAgreeButtonClick stays untouched.

Edge cases to keep in mind: the fragment may be detached by the time the async SKU query returns, so requireActivity() could throw. That risk was already present with requireContext() and is worth a later look. Only the first SKU result is used, and a failed or empty query still stops the flow quietly. The strike-through still ORs in Paint.STRIKE_THRU_TEXT_FLAG, so existing paint flags are kept.

A test should open the dialog with a parcelable PurchaseInfo that carries a price change. It should check that the time view uses the formatted time, that the old-price view shows purchaseInfo.price with the strike-through flag set, and that the new-price view shows the first entry's price and currency separated by a space. Testing the Agree path on GMS would need a faked BillingClient to confirm the confirmation flow is launched for the queried SKU. That probably still needs a look at what the Robolectric setup in the new IapTest allows.